The accessor that returns the signed-in user is named `getUser_2()`. The name is unclear and does not say what the method returns. It is called in many places, in sign-out paths, push-alias cleanup and tests. The goal is a name that plainly means "the current user", with no change in behaviour.

`BaseApplication.getUser_2()` returns the logged-in user, or null once `DatabaseManager.resetAll()` has cleared it. The `_2` suffix tells a reader nothing, and it hints that a competing `getUser` exists somewhere. I am renaming it to `getCurrentUser()`. I prefer a plain rename to adding an alias that delegates to the old method, because keeping both would leave the confusing name in circulation. The cost is that every caller must change at once.

The callers I know of include the null guards and `deleteAlias` calls in `BaseActivity`, `BaseFragment` and `BaseLandscapeActivity`, the comments there that tell callers to check the old name first, and a long list of tests. This test class checks that the user survives `deleteData()` and is null after `resetAll()`. Those assertions stay as they are and only switch to the new name, so they keep pinning down the same semantics. I still need a project-wide search for any remaining references, including in comments.